The in-call screen presenter feature has no working gate yet: the class meant to decide it is only an empty placeholder. It should count as enabled whenever the app actually has a screen to present. That way the in-call bubble surfaces only appear when there is something to show.

Right now ScreenPresenterFactory is an empty public class, so nothing can ask it whether the screen presenter is on. I'll make it a final BubbleGate built from two uzm providers. It keeps the screen provider to decide, and it exposes the presenter provider so callers can get the presenter once the gate passes. The component probably has to wire these two providers in; that still needs a look.

What the screen provider gives back through a() is unclear, so isEnabled handles more than one shape. A Boolean is returned as is. An Optional counts as enabled when it is present. Anything else counts as enabled when it is non-null. Narrowing it to a single type would risk a ClassCastException. Tests should pin down Boolean.FALSE, Optional.empty() and null all giving false, and true, a present Optional and an arbitrary object all giving true.